The font-size panel of the reading menu should follow the skin's reading-menu styling like the light, progress, magnify and backlight panels. Its divider lines, icon and step buttons should come from the skin by resource name, falling back to the built-in drawable. Its label should use the skin's reading-menu text colour, not the general title colour. Its bar should keep the same mode and the same position for a given font size. Without this the panel drifts from its sibling panels and stops matching the progress bar and skin APIs it depends on.

In setup, the font panel picks its drawables through three category getters on SkinManager. getLineDrawable gives the two divider lines, getIconDrawable gives font_icon, and getButtonDrawable gives the value_down_un and value_up_un backgrounds. Every call passes a context, a skin key and a fallback resource id, so the category in the method name probably adds nothing the key does not already say. The label uses SkinColors.titleColor. The M_ProgressBar is set up with setStyle(0) and positioned with setProgress. The light, progress, magnify and backlight panels are all moving to one getSkinDrawable lookup and SkinColors.menuReadTextColor, and the light and progress panels also to the bar's setMode and setValue. This panel needs the same move or it falls out of step with them.

I could keep the old category getters as thin aliases, but that leaves two ways to do the same lookup. I would rather call getSkinDrawable with the unchanged keys and fallbacks. Mode 0 stays as it is, and Tip_Set.mode stays set to 1 for this panel. The value formula stays exactly the same: (Settings2.fontSize - 10) * 10000 / 50, computed in integer math and then cast to float. Font size 35 still maps to 5000, and a size of 10 maps to 0. Sizes outside the 10..60 range the comment describes would still land outside 0..10000, and I am not changing that here. The touch listeners stay attached as before.

Any other callers of the old SkinManager getters, titleColor, or M_ProgressBar's setStyle and setProgress still need a look. The magnify panel's MProgressBar is a different class and keeps its own setProgress. A test should check that a font size of 35 puts the bar at 5000 and 10 puts it at 0. It should also check that the bar is in mode 0, that the label takes the reading-menu text colour, and that each drawable falls back to its built-in resource when the skin lacks the key.